The share screen is hard to maintain because it calls the dialog helper, the reward store and the coin notifier through one-letter methods such as a, b, c, e, f and m. Nobody can tell from the call site whether a call shows a message, stores the invite code or pays out coins. We want these calls to use names that say what they do, matching the naming the other activities are moving to. How the invite and validation code checks, the coin rewards and the dialogs behave must not change.

Today ShareActivity handles invite codes, validation codes and the referral code, and almost every collaborator call is opaque. dialogHelper.a is overloaded three ways: with two string resources it shows a plain message, with a String it shows the newly generated code, and with a listener it opens the validation-code input. rewardStore exposes e() and f() for the stored invite and referral codes, a(...), b(...) and c(...) as setters, and m() for the saved validation code. rewardNotifier.b(this, n) credits n coins. Reading the invite branch means guessing what each letter means.

The fix is a rename. I give each call a name that describes it: showMessage, postCodeDialog and postValidationDialog for the three dialog overloads; getInviteCode/setInviteCode, getReferralCode/setReferralCode and getValidationCode/setValidationCode on the store; and earnCoins on the notifier. These match what the other activities are switching to. SlotsActivity, RouletteWheelActivity and OffersActivity use earnCoins, and RedeemActivity uses showMessage. I could wrap the old letters in private helpers inside the activity instead, but that hides the problem in one place and leaves it everywhere else. Renaming at the source keeps one vocabulary across screens.

The main risk is mapping an overload or accessor wrongly. f() is read in three places: the invite check, the null check in onCreate, and the instruction text. All three must become getReferralCode, and b(...) in onCreate must become its setter, or the referral code shown to the user could drift from the one being checked. The invite check tests e() != null to reject a second invite, so that call must map to the invite-code getter, not the referral one. The code generated after a good invite goes through c(...), and checkValidationCode compares against m(). Those two must land on the same field, setValidationCode and getValidationCode, so a user still cannot redeem the code they were just given. Every condition stays as it is. For invites, that means length 9, no spaces, no stored invite code, and not equal to the user's own referral code. For validation codes, that means a digit sum from 40 to 43 inclusive, containing a 7, length 6, and not already used. The rewards stay 40 and 300.

Other code has to change along with this. The helper, store and notifier classes themselves need the new method names. Other activities that still call the letter methods need updating, or the build breaks. I still need to look at which implementations sit behind these fields and whether anything outside the activities calls the old names.

A test should fix the behaviour rather than the names. An empty invite shows the empty-invite message. A wrong-length code, a code with a space, a second invite, or the user's own referral code shows the error and clears the field. A valid code stores the invite, credits 40 coins and stores and displays a generated validation code. On the validation side, the test should cover the digit-sum bounds at 39, 40, 43 and 44, the required 7, and the rule that the user's own stored validation code is rejected. It should also check that the referral code is created only when none exists.